The sprite base class still draws through the old `Resources` helper for clipping, world-to-screen conversion, screen size and camera position. The rest of the game (map objects, player shots) now reads those from `GameEngine`, so this class disagrees with its subclasses. It is either out of sync with the camera they use or does not build at all.

Animated frames and the floating reward, damage and item text should read from the same engine state as everything else. Effects must still appear exactly where they did relative to the world and the camera.

Today the frame-drawing loop in `AnimatedSprite` works out a source rectangle from `frameData`. Each part is a (rect, dx, dy) triple, and the rect's x, y, w, h start at `(abs(rect)-1)<<2`. It hands that rectangle to `Resources.drawSprite`, converting the world position `effectX + dx`, `effectY + dy` with `Resources.worldToScreenX/Y`, and it passes the signed rect number through for flipping. The text effects work the same way. Kinds 1, 2 and 3 reset the clip with `Resources.screenWidth/screenHeight` and place their strings at `effectX - Resources.cameraX` and `effectY - Resources.cameraY`, with per-kind tick offsets.

The problem is that the surrounding code has moved to `GameEngine`. `MapObject` now loads trap images and reads `trapImages` from `GameEngine`. `PlayerShot` does its on-screen test with `GameEngine.cameraPX/cameraPY`, and `Monster` takes its images from `GameEngine.supplyImages`. If the base class keeps reading `Resources`, subclasses and base disagree about where the camera is, or the class stops compiling once `Resources` loses those members. Either way sprite frames and floating numbers would drift from the shots and objects drawn next to them.

The fix I want is a straight retarget with no new behaviour. The clipped blit becomes `GameEngine.drawClip`, with the same argument order: source x, y, w, h, screen x, y, the signed rect number, and the image. The coordinate conversion becomes `GameEngine.worldToScreenX/Y`, the clip resets use `GameEngine.screenWidth/screenHeight`, and every camera subtraction uses `GameEngine.cameraPX/cameraPY`. I also update the comment that says the rect sign goes to the draw call unchanged, so it names the new method. I considered keeping `Resources` as a thin forwarding layer, but that would leave two names for the same camera state, and that mismatch is what caused the trouble. Pointing straight at `GameEngine` matches what `MapObject` and `PlayerShot` now do.

I have to keep the arithmetic exactly as it is. Kind 1 draws the experience, gold and blood lines at `-tick-10`, `-tick-25` and `-tick-40` vertically, each also shifted left by `tick`. Kind 2 draws at `-2` and `-29`. In kind 3 the item-name branch (`expReward < 3`) uses `-tick` horizontally, while the gold branch uses no horizontal tick offset and `-tick-29` vertically. These asymmetries are current behaviour, and a rename should not touch them. The tick limits of 20, 4 and 20 that end each effect stay as they are too. I do need to confirm that `GameEngine.drawClip` treats a negative rect number the same way the old helper did. The frame loop relies on that for mirrored parts, and a silent difference would flip sprites.

Beyond this file, I should check that `GameEngine` really exposes `drawClip`, `worldToScreenX/Y`, `screenWidth`, `screenHeight`, `cameraPX` and `cameraPY` with the types and meaning the old helpers had. In particular, `cameraPX/PY` should be pixel offsets, as `PlayerShot` already assumes. I also want to check that nothing else in the project still calls the old `Resources` members, so the two classes do not end up holding separate camera values. The other classes are being renamed at the same time (`monsterSpawns`, `spawnAtPos`, `free` and so on), so a full build is the quickest way to catch stragglers.

A test should pin down positions rather than names. With a fixed camera, a sprite at a known world position should blit the same source rectangle to the same screen point as before, including a part with a negative rect number. For each text kind, the string should land at the expected offset from `effectX - cameraPX` and `effectY - cameraPY` for a given tick. Each effect should stop after its tick limit, with `playing` and `needsRedraw` both cleared.